The live-stream product screen (creating a product and adding it to a live room) still obtains its product API through the old service-factory helper, while the rest of the product and catalog screens are moving to the shared HTTP manager's Retrofit instance. This leaves two ways of building API services and keeps the old factory alive. The live product calls (key validation, creation, listing, with and without a live sales id) should go through the shared HTTP stack, against the live-specific product API the other live screens use. The view model also needs to be usable from outside its module.

Today LiveProductAddVM calls ApiServiceFactory.create(ProductApi::class.java) in six places. Each call builds a fresh service object. Validation picks validateProducts or validateSalesProducts depending on whether salesId is null or empty. Creation picks createProductsSync or createSalesProductsSync on the same test. Listing picks listSalesProducts when salesId is not null or empty, and listProducts otherwise. The class is declared internal.

The need comes from the wider migration. StockProductDetailVm, ProductStockListVm, ProductEditStockVM, SelectLocationVm, CatalogProductListVM and CustomerMetaFieldListLoader are all moving off ApiServiceFactory, ServiceFactory or StartupHelper.createApiService and onto HttpManager.getRetrofit().create(...). LiveProductCheckVM, the sibling live screen, is switching to ProductApi2. If this view model stays on ApiServiceFactory with ProductApi, the old factory cannot go away, and the two live screens would use different interface types. So I swap every call site to HttpManager.getRetrofit().create(ProductApi2::class.java). I keep the method names and arguments the same, which assumes ProductApi2 declares validateProducts, validateSalesProducts, createProductsSync, createSalesProductsSync, listSalesProducts and listProducts with matching signatures and return types. I still need to check that before relying on it.

The check screen uses HttpManager.createApiService<ProductApi2>(). I could route the calls through a property getter the same way. I prefer the explicit getRetrofit().create form at each site because most of the migrated files use it. It also keeps the per-call creation the old code had, so nothing changes about when the HTTP stack is first touched. Hoisting the service into a field is a separate cleanup. I also drop internal from the class, probably so it can be reached from outside its module. I should look for who needs that and confirm nothing depends on it staying hidden.

The branch conditions must stay as they are. Validation and creation test salesId.isNullOrEmpty(), and listing tests the negated form, so an empty salesId still takes the non-live path. The code after listing checks salesId == null, which is a different test. I leave that logic alone and only swap how the service is obtained. The imports change as well: ApiServiceFactory and ProductApi go out, HttpManager and ProductApi2 come in. Any other file still importing ProductApi for these live endpoints needs a look.

A test should pin down that each of the six operations reaches the right endpoint through the shared Retrofit instance. The live branches should pass salesId through, and the non-live branches should not. Null and empty salesId should both land on the non-live paths for validation and creation. The logged results and returned values should be unchanged.